CountryFlagUpdater, like its sibling handlers, is written against opaque helper types: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. That makes it hard to read and ties it to names nobody recognises. It should be expressed with the standard Kotlin runtime lambda, function, null-check and Unit types, so the code is legible and consistent with the rest of the login and fsm handlers. Behaviour must stay the same.

Today CountryFlagUpdater extends rp.j_2 and implements qp.d_2. Its L method casts the argument to CountryFlagSelectionWidget, runs bp.a_2.y on it with the label "view", copies the captured $active country onto the widget, and returns ep.n_2.a. These names are unclear. By their usage they probably correspond to Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears in WebLinkHandler, PhoneNumberSubmitHandler and the fsm state initializers, and those are being moved to the kotlin.* names in the same sweep. I want this class to match them rather than keep a one-off.

I'm only changing the superclass, the interface, the null-check call and the return value, plus the imports. The "view" label and the setSelectedCountry logic stay as they are. I still need to confirm that Lambda's constructor arity matches what the existing super call passes, and whether L overrides invoke correctly or needs further attention. A test should check that calling the updater with a widget sets the Active state's country. It should also check that passing null throws the parameter-null exception naming "view", and that the return value is Unit.INSTANCE.